Local-book chapter loading still hands back a list whose entries may be null. ReadingActivity keeps localChapters as a non-null List<ChapterIndex>, and the progress check now fills it from ChapterRecognition.loadChapterIndexes. That assignment cannot type-check as things stand. Callers need a clean list of chapters, with no null entries, whether it comes from the cached index file or from a fresh parse.

loadChapterIndexes is declared to return List<ChapterIndex?>. It has two success exits. One returns the cached list read from the index file once it is non-null. The other returns chapterIndexes after parsing and trying to save. CheckLocalBookProgressBlock assigns the result straight to activity.localChapters, which is a List<ChapterIndex>, so the nullable element type gets in the way. Casting at the call site would only hide nulls that later indexing could trip over. I would rather narrow the return type at the source to List<ChapterIndex>.

I'll apply filterNotNull on both exit paths. A cached JSON array with null entries then loses just those entries, while a null cache still falls through to a fresh parse as before. Filtering before the save would change what gets written to the file, so I leave the save step alone. A side effect is that indexes can shift when a null is dropped. Code that addresses chapters by position probably needs a look. The method also has an early part that is not covered here, and any other return in it needs a look too. A test should load a cached file containing a null entry and expect a shorter, non-null list. It should also check that a fresh parse still returns every chapter.